Rows in our generic RecyclerView list adapter take click and long-click handlers, but a screen cannot see the raw touch stream on a row. We need that for long-press interactions where the finger keeps moving or lifts after the long-click fires, for example to follow a drag or to dismiss a popup on release. Screens should be able to register one touch handler on the adapter that applies to data rows. They also need access to the list the adapter is attached to, for positioning.

Today the adapter holds mItemClickListener and mItemLongClickListener. When it creates a view holder, it wires the click and long-click handlers on itemView. Both handlers map getBindingAdapterPosition() minus headers.size() to a data index and ignore positions outside zero to getCount(). Once the long-click fires, nothing passes on the later MOVE or UP events, so a caller cannot track the gesture. I'll add a View.OnTouchListener field with a setter, and attach it to itemView next to the click and long-click wiring. I'm not setting it in onBind because listeners here are attached once per holder at creation. The drawback is that only rows created after the setter call get the listener, so I'll state that in the setter's javadoc. Callers should set it before the list populates. If it is null, I skip setOnTouchListener entirely so default behaviour stays as it is. The listener must return false for ordinary events, or it will swallow the click and long-click. That contract belongs to the caller, and the javadoc should hint at it.

Callers will probably want to map touch coordinates relative to the list. So I'll also keep a protected mRecyclerView reference, assigned in onAttachedToRecyclerView, and document that it is null before attach. A test should check three things: a touch listener set before holder creation receives DOWN, MOVE and UP on a data row. Click and long-click still fire when the listener returns false. mRecyclerView is set after the adapter is attached.